The view binding classes for the community step screens have generic names, such as StepOneBinding and StepFourBinding, even though they bind community-specific layouts. These names do not say which screen they belong to. Rename them to match the community layouts they bind, and update their users.

CommunityStepOne keeps its binding in a public field typed StepOneBinding. It builds that binding by hand in onCreateView, after a long nested chain of ViewBindings.findChildViewById presence checks, and passes the root ConstraintLayout and eight child views. The binding class describes itself as the binding of layout community_step_one, yet its name drops the "community" part. That makes it look shared or generic, and a later step-one binding for some other flow would clash with it. The fix is to rename the class so it follows the layout name. I use a rename rather than an alias or wrapper, because the class is only a plain holder of views.

The binding class is being renamed to CommunityStepOneBinding alongside this, together with the parallel StepFourBinding to CommunityStepFourBinding rename in CommunityStepFour. In this fragment I only need to update the import, the field type and the constructor call. The argument order and views stay exactly as they are. Other code may read the public binding field, so I still need to search for other references to the old names. Compiling is the main check. A test would confirm that the fragment still inflates and that the binding root is the view it returns.